Several callback and override parameters across the app carry placeholder names such as arg0, arg1, arg2, e1, s, c, t and obj. These names say nothing about what the values hold, which makes the state-machine and callback code hard to read and review. The parameters should get descriptive names that match their role, with no change in behaviour.

In ContainerState, the overrides onEnter, onExit and onReenter take two IContainer parameters named arg0 and arg1. handleCommand takes a condition container and a trailing one named arg2, and it forwards arg2 to super.handleCommand whenever no case handles the command. None of these names shows which container carries incoming data and which carries results. I rename them to inputCargo and outputCargo across the three lifecycle hooks. In handleCommand I keep condition as it is, rename the last parameter to outputCargo, and update the super call so it still passes that same argument. Java binds overrides by parameter types, not names, so the signatures still match State. The empty bodies need nothing else. I still need to check inside the switch that nothing refers to arg2 under the old name, or the class will fail to compile.

The same cleanup applies to other anonymous callbacks: PhotoManager's onException, the download callback in PdfDownLoadLoadingDialog, the scroll alpha locals in LiveShopClazzDetailFragment, and the Glide targets in MainTopBackgroundView. In LiveShopClazzDetailFragment the leftToLeft literal 0 also becomes the ConstraintLayout.LayoutParams.PARENT_ID constant, which should keep the same behaviour. Testing needs only a compile plus the existing behaviour checks. Routing for commands 4201 and 4202 and the fallthrough to super must stay the same.